The race table's tab and link handling no longer matches the race table view model. The handler still records visited pages in, and reads the latest page from, a history member the reworked view model no longer offers as such. It also updates the current URL through an observable field's setter, but the current URL is now a plain string. Tapping the newspaper, training time, stable comment, time index or bulletin board tabs, or following a data-analysis link, should again record the page in the race card's page history and keep the current URL correct, so back navigation and refresh still work.

Right now the action handler pushes a Triple of tab id, formatted URL and race id onto `raceTableViewModel.tabHistory` in each of the five URL-backed tab branches. In the link branch it peeks at `tabHistory`, casts the top entry to a `Triple<*, *, *>?`, and checks whether its first element, read as a Number, equals `TabCode.LL_DATA_ANALYSIS.value`. If it does, it pushes a new data-analysis entry and calls `currentUrl.set(url)`. Both of those view model members now have a different shape. The view model documents `urlPages` as the race card's page history, newest first, holding (tab code, url, race id), and says `RaceTableFragment.pushHistory` adds to it. `currentUrl` is a plain `String` var, not an observable field, so `.set` no longer applies.

The fix is to point the handler at `urlPages` wherever it uses `tabHistory`, and to assign `currentUrl` directly. `RaceTableListener` is moving to `urlPages.peek()` for the refresh time and the scroll offset, so using the same member here keeps one history behind push, peek and back navigation. I could look for some other history structure on the view model, such as `footerHistory`, but that one records memo tab indices for the footer, not tab codes. Mixing the two would break the data-analysis check and the listener's tab lookup.

`urlPages` is a getter that returns `pendingEvents`, so it is the same deque. Anything else that reads or drains `pendingEvents` will see these page entries. That probably needs a look, to make sure nothing treats them as a separate queue. The deque is typed `Triple<Int, String?, String>`, so the cast to `Triple<*, *, *>?` and the `Number` conversion still hold. `peek()` on an empty deque returns null, and the existing null check turns that into a false return without pushing anything. The comments stay true: among the tab branches only the five push, and in the data-analysis branch the push comes before `currentUrl` is set.

Nothing else in this file needs to change. The tab branches still call `loadNewspaper`, `loadOikiri`, `loadTab`, `loadTimeIndex` and `loadBulletinBoard` with the same URLs built by `String.format(label, fragment.raceId)`. Other files that referred to `tabHistory` or to the old `currentUrl` observable, beyond the listener already moving over, still need to be checked.

A test should show that selecting each of the five tabs puts exactly one entry, (tabId, url, raceId), at the head of `urlPages`. It should also cover the link branch: when the top entry's tab code is `LL_DATA_ANALYSIS`, the handler returns true, pushes a data-analysis entry with the new URL, and sets `currentUrl` to that URL. When the top entry has another tab code, or the history is empty, it returns false and leaves both the history and `currentUrl` unchanged.